Several names in the menu screen code say the wrong thing about what they hold. The table of per-page layout records is called level data. The skill name, description and requirement tables have opaque names. The bitmask of learned skills is called a tick count. The item label table is called extra entries. The call that applies an item from the menu is named as if it consumed a stage item. Anyone reading the skill list or item drawing code is misled. The names should match what each thing holds or does, and the game should behave exactly as it does now.

The menu screen uses a static `levelData` table to build each page. In `drawLayout`, records whose field 1 is 0 are copied into the common set, and records whose field 1 equals `menuIndex + 1` go into the page set. The common records are painted first, so page shapes land on top. Nothing in that table concerns levels. It describes per-page layout shapes, as its own doc comment says, so I will rename it to `pageLayouts` and change the static declaration and every read in `drawLayout`.

The skill menu is worse. Building the list walks `GameData.hdTableC` twice: once to count entries and once to fill `selectedRecord`. A negative field 1 means "this bit must be set", and the test is `GameSession.tickCount & 1 << -field`. A non-negative field 1 is compared with `heroLevel`. So `tickCount` is really a bitmask of learned skills, not a counter. `GameSession` resets it to 0 along with the other hero state. The three `hd` tables are used in distinct ways. `hdTableA` is drawn with `drawSpriteRow` as the skill's name. `hdTableB` is drawn glyph by glyph, ten per line, as its description, and a length over 20 switches on the scrolling view. `hdTableC` holds the requirement (field 1), the icon frame (field 5), the per-level cost (field 7) and the -1 marker in field 0 that triggers `loadStats`. I will rename them to `skillNames`, `skillTexts` and `skillTable`, and rename `tickCount` to `learnedSkills`. The comments that mention `hdTableC` and `tickCount` need the same update, including the one in `drawIcon` and the two-pass note.

Item labels come from `GameData.extraEntries[kind][index]`. `GameData` loads that table interleaved with `effectEntries` from the item data file. The menu draws it as a label and centres it by half its glyph width. I will rename it to `itemNames`, both here and at its declaration and load loop in `GameData`. The item-use branch calls `consumeStageItem` once HP is below stat 7. That name suggests spending a stage pickup, when the call actually applies the selected item. I will call `useItem` instead. The method itself lives in `GameSession`, so I still need to check its definition and any other callers and rename them together.

I considered just adding comments next to the old names, but several of these are public statics read from other classes. A comment in one place does not travel with the name. Renaming everywhere fixes the misleading reading at every use site. These are plain renames, so the compiler will catch any reference I miss.

Every rename has to keep the logic exactly as it is. The two passes in the skill list must keep the same test, or the array size and fill count will disagree. The shift stays `1 << -field`, so -3 still tests mask 8. Positive requirements are still the only ones drawn as a number. The upgrade cost is still the current level times field 7, with gold checked before it is deducted. The displayed strings stay unchanged.

For testing, behaviour should match current behaviour. The skill list should contain the same entries for a given level and learned mask, for example with bit 3 set and unset. Every menu page should draw the same layout. Item labels and their centred slot numbers should land in the same positions. Using an item below max HP should still succeed and show the same message, and upgrading a skill should charge the same gold.